When an exhibitor scans a badge and ticks the products the visitor is interested in, the lead does not reach the server in the expected form. The products are sent as the selection list's printed form, with brackets and spaces, or as the product names shown on screen, rather than a plain comma-separated list of product ids. Downstream systems and the exhibitor's Excel report of their leads then carry the wrong value. Ticked products should be stored and reported as ids joined by commas, in the order ticked, and the leads tests should cover this end to end.

The lead upload in `LeadsGenerateFragment` handles products of interest in two places, and both are wrong. `strProductInterested` is built from `Globals.alistSateManage.toString()`, which yields the list's bracketed rendering, something like "[201, 305]". The request object is then filled from `txtProductService.getText()`, the text shown beside the picker, so that bracketed string is not even what gets sent. The server expects a comma-separated id list. I will build the value with `TextUtils.join(",", Globals.alistSateManage)` and pass `strProductInterested` itself to `setInterested_products`. I could strip the brackets and spaces from `toString()` instead, but that relies on how the list happens to print. An empty selection still takes the existing branch and yields "".

The leads test never caught this. `scannedBadgeWithCroppedPhotoIsUploadedAndAScanTwiceIsRefused` only checks that "Smart Scale" appears in the picker, ticks nothing, and asserts nothing about `interested_products`. With a single product, a join bug would not show either, because one id has no separator. So I will add a second product for exhibitor 101 and event 12 to the stub store, "Scale Printer", and keep its generated `exhibitor_product_id`. The test then asserts the picker's exact rows, both check boxes with their names in order, and clicks `checkBox1` on each row through the adapter's views.

After the upload, the stored lead should hold "201," followed by the printer's id. I am assuming 201 is the id the store gives Smart Scale; that needs a check against the fixture. The order follows the ticking order, and ticking rows 0 then 1 makes it deterministic. I also want to see the same value come back through the app. So the test opens the "VIEW LEADS" tab, runs `ExpoService`, refreshes until rows appear, exports the Excel report, and reads the row for badge B6001. The products are probably in column index 16; I need to confirm that against the report's column layout before fixing the number.

`myLeadsAreSearchedAndTheExcelReportHoldsEveryLead` already contains both steps inline: the pager switch, service run and refresh wait, and the export, dialog OK, workbook read and cleanup. I will move them into two static helpers, `viewLeads` and `report`, so both tests share them. `report` returns a `LinkedHashMap` from badge (column 2) to that row's cell contents, skipping the two caption rows. It also closes the workbook and deletes the file, as the inline code does now.

The existing test then compares `report.size()` with the list count and the key set with the expected badges. One edge case: two rows with the same badge would collapse into one entry. That would make the size check fail, where the old code compared raw row counts, but a duplicate is a real defect anyway. The `Dialog` import is no longer needed, `LinkedHashMap` is, and `HashSet` and `Set` are still used for the expected badges.

Alongside this, the session check-in and exhibitor survey screens should start `XPQRScannerLeads` for their scan buttons. The shared `AppFlow.scan` helper should return the scanner activity, so their tests can assert the result code 10 and, for check-in, that the badge comes back in the "data" extra.